The protection listener still targets the old protection-session API, while the rest of the licensing code has moved to the new `LicenceManager` type. As a result it no longer fits the surrounding code.

The listener should work against `LicenceManager` and keep its existing behaviour:
- skip its dialogs once the session has been marked as handled,
- stop the session before exiting,
- prompt for registration when no licence is present.

Activation and the stored activation-key lookup should identify the licence by its serial number, matching the other licensing callers. That keeps the licence flows consistent across the application.

Today `ProtectionListener` holds a `ProtectionSession`, which is passed in through its constructor. Every callback opens with the same guard, `ProtectionSession.isDisabled(manager)`: `onExpired`, `onMessageChanged`, `onNameChanged`, `onReaderChanged`, `onReaderError`, `onStarted` and `onStopped` all use it. On fatal paths the listener calls `manager.deactivate()` and then exits. In `onStarted` it asks `manager.hasValidLicense()` to decide whether to run `RegisterLicenseAction`. In the path that ends with the expired-dialog preference being set, it calls `ProtectionSession.markHandled(manager, true)`.

The rest of the licensing code is moving to a different vocabulary. `RenewLicenseJob` now goes through `getLicenseHost().getLicense()` and reads the serial number from its owner. `RegisterLicenseAction` asks `Application.licenseManager.isLicensed()` and checks for a `FacadeException` cause. This listener is the odd one out, so I am moving it onto `com.synezo.licence.LicenceManager`.

The mapping is mostly one-to-one:
- the field and constructor parameter become `LicenceManager`;
- `isDisabled` becomes `LicenceManager.isDisposed`;
- `markHandled` becomes `LicenceManager.setDisposed`;
- `deactivate()` becomes `stop()`;
- `hasValidLicense()` becomes `isLicensed()`.

I am keeping the static-helper shape, passing the instance in, rather than switching to instance methods. The existing call sites already read that way, and keeping it leaves each callback's structure untouched. The enclosing-instance qualification `ProtectionListener.this.manager` still matters. Several callbacks take their own parameter named `manager` of type `LicenseManager`, and an unqualified name would silently pick the wrong object.

The second change is the identifier. `onStopped` passes `licenseInfo.getProductCode()` to `RegisterLicenseAction.activate`, and the stored activation-key comparison builds its key from the product code too. The other callers now use the serial number, so both places switch to `getSerialNumber()`. Otherwise the value written during activation and the value read back could be keyed differently.

The inline comments still talk about product codes, including the `latestActivationKey[P1]` example and the `onStopped` note. I need to check that wording so it does not mislead the next reader.

Edge cases:
- `onStopped` still dereferences `licenseInfo` directly, so a null there still fails just as it does now. That path stays as is.
The `onMessageChanged` and `onNameChanged` dialogs run through `syncExec` and block the caller. They still do so; only the guard's method name changes.
- Ordering on the fatal paths stays the same: warning, then `stop()`, then `exitApplication()`. The session should be stopped before the process goes away.

Beyond this file:
- Whoever constructs the listener must now pass a `LicenceManager`, so those construction sites need a look.
- Anything else still calling `ProtectionSession.isDisabled` or `markHandled` probably needs the same rename.
- I should confirm that `setDisposed` and `isDisposed` share the state the old pair did. If they do not, the guard would stop suppressing dialogs after the handled path runs.

A test should pin down a few behaviours:
- After the handled path runs, each guarded callback does nothing.
- `onExpired` and `onReaderError` call `stop()` on the injected manager, and `onExpired` does not call it on its own `LicenseManager` argument.
- `onStarted` consults `isLicensed()` to decide whether to show registration.
- The activation-key comparison reads the entry keyed by the serial number, so that a value stored under that key compares equal to `getActivationKey()`.